The source-panel types used by chat actions, attachments and resource mapping have generic names (`SourceFileItem`, `ProjectSourceAttachment`). These are easy to confuse with other source concepts. They should carry the project-detail naming that their UI state already uses, applied consistently everywhere they are referenced.

Today `ChatAction` in `app.chat.source` builds its cases on `SourceFileItem` and `ProjectSourceAttachment`. `Preview` carries an item, while `UpdateAttachment`, `ReplaceAttachment.next` and `Quote` carry attachments. The surrounding state class is already called `ProjectDetailSourceUiState`, so the element types look like they belong somewhere more general than they really do. I'm renaming both types to `ProjectDetailSourceFileItem` and `ProjectDetailSourceAttachment`. I'm not keeping typealiases, because the aim is one clear name, and an old alias would leave two spellings in circulation.

This is a pure rename, so the behaviour and fields stay as they are. The work is in reaching every reference. That covers `ProfileStore`, `ResourceMapper` and its KDoc, `UploadMenuLauncher`, the `toResourceInfo` extension, `AttachmentFormatter`, `MultiImageProcessor`, `ChatV2ImageProcessRequest`, `LandeMexSubmitMapper`, and probably more call sites I still need to check. No new test is needed. A clean build, plus the existing mapper and formatter tests passing unchanged, is enough to show nothing slipped.